The invite screen misbehaves in several failure cases. If the list response cannot be parsed, only the progress dialog goes away: the pull-to-refresh or load-more indicator keeps spinning, the loading flag stays set so further paging is blocked, and the user is never told anything. A network error in one of the dialog's requests is silently ignored. Saving the QR code can use a stale logo or fail outright when the logo download did not succeed, and the logo download can leave its connection open on error. Each failure should end cleanly and be reported to the user.

Right now the catch block in the list response handler only dismisses `dialog`, and its comment says the paging flags are deliberately left alone. As a result `isLoading` stays true, `swipe_ly` keeps its refreshing or loading state, and the adapter is not redrawn. On a bad payload the screen looks stuck and the next scroll cannot trigger a load. I'll make that path behave like a finished request. It should call `adapter.notifyDataSetChanged()`, clear `isLoading`, and stop the indicator that fits the request. That means `setRefreshing(false, "刷新失败")` when `isRefresh`, or otherwise `setLoading(false, "加载失败")`. Then it shows a one-button alert with `AlertHelper.create1BTAlert` saying "数据解析失败". I'm leaving `pageIndex` as it is so a retry asks for the same page again. In the nested request callback, `onNetError` is empty, so I'll show `content` through the same alert helper.

For the QR save, `bitmap3` is a field that the background thread fills and that reaches the UI through `handler` with what == 1. It is never reset before a new fetch. A second open could therefore save an old logo, and if the fetch fails the value may be null and go straight into `mergeBitmap`. I'll set `bitmap3` to null before starting the thread. In the save click, I'll merge only when `bitmap3` is non-null, and otherwise save `image2` on its own. This is simpler than blocking the save until the fetch ends, and the QR code stays useful without a logo. One edge remains: the user can save before the thread finishes and get no logo. That is acceptable, but the assignment from the worker thread is probably not synchronized and may be worth a look.

The URL-to-bitmap helper currently closes the stream and disconnects only on the success path. Any exception after `openConnection` leaks the connection. I'll hoist `conn` out of the try, read the stream with try-with-resources, and disconnect in `finally` whenever `conn` is non-null. The method still returns null on failure, which the new null check in the save path already handles.

Tests should cover these cases. A malformed list response should leave `isLoading` false, stop the right indicator with the failure text, leave `pageIndex` unchanged, and show the alert. A net error in the dialog request should show the message. A failed logo fetch followed by save should store the plain QR image without crashing. A reopen after a failed fetch must not reuse the earlier logo.